The saved-images collection screen no longer builds with the rest of the app. It extends an activity class with an unclear name, reads an ad flag that AppConstants no longer offers, and overrides callback methods that CreationsCallbacks no longer declares. The screen should work as before. It lists saved pictures, shows the empty layout once the last one is deleted, shows the ad area under the same condition, and returns RESULT_OK to the caller when the user presses back.

The activity extends `k`, imported from `b.b.c`, and its back handler calls `h.a()` after `setResult(Activity.RESULT_OK)`. It is unclear what either name refers to. The sibling image viewer and the new save activity both extend AppCompatActivity, so I switch this screen to AppCompatActivity too. That lets the back handler call `super.onBackPressed()`, which is the ordinary way to finish after setting the result. The result must still be set before that call so the caller gets RESULT_OK on back as well as on create.

CreationsCallbacks now declares `onCreationsEmpty()` and `setShowLimit(boolean)`. The old overrides, `showNoImages` and `onLoadingChanged`, would no longer compile with @Override. I rename them and keep their bodies. The empty callback still shows `noImageLayout` and hides the RecyclerView, and the limit callback stays empty. The ad check reads `AppConstants.hasAdsEnabled` in place of `DontAdsUser`, with the same negation the viewer and save activity use, so all three screens gate ads the same way. Other places that call the old callback names, probably CreationsAdapter and its listeners, still need a look. A Robolectric test should pin down several things: the grid lists only the image files, newest first, and ignores other files. Tapping an item opens the image viewer with that path. Back yields RESULT_OK. Deleting removes the file and the item, and deleting the last one shows the no-image layout.